The custom-build ID "25" is hardcoded as a string literal across the app: in login/registration flows, the sqb dialog checks, search tab labels, banner links, and the request parameters. Because of this, every check behaves as if a custom ID is always set, and producing a build for another customer (or none) means hunting down literals. The ID should come from the build configuration so each flavor behaves correctly.

Right now the coupon wall view holder decides between "xsj://sqb_dialog?type=2" and "type=1" using TextUtils.isEmpty("25"), which is always false. So the type=2 branch can never run, whatever the build. The same literal sits in HomeCouponFragment, MineFragment, ItemActivityListAdapter, LoginActivity, RegisterActivity, SearchAllResultActivity and HttpConnection. A build without a custom ID therefore can't get the non-custom behavior. I'll replace every occurrence with BuildConfig.customId and import com.lorridor.BuildConfig in each file. The field probably needs a buildConfigField in the Gradle config, which I still need to check or add. A resource string or a runtime setting could also work, but BuildConfig keeps it a per-flavor constant that the compiler can check.

In this file the two spots are the item-click path and checkSuperSearch. Both keep their structure, including the odd TextUtils.isEmpty("") guard. An empty customId must pick type=2 for logged-out users. The "_channel" value "app25" in HttpConnection still embeds the ID, so it stays out of sync for other flavors and should be reviewed. A test should cover both empty and non-empty customId and check which dialog type opens for logged-in and logged-out users.